The in-app web view has two problems. On a phone without Alipay, tapping a payment link (an `alipays://platformapi/startapp` link, or an Alipay `.apk` link) crashes the app. It should just stay on the current page. Also, the page-facing `getToken()` bridge hands the user's account token to any page the web view shows, including sites the user reaches by following links. Only the app's own pages, served from the backend's host, should get the token. Other pages should get an empty string.

Today, `shouldOverrideUrlLoading` in the web client builds an `ACTION_VIEW` intent for `alipays://platformapi/startapp` links, and for links that contain "alipay" and end in ".apk". It then calls `context.startActivity` with no guard. When no app handles the intent, `ActivityNotFoundException` escapes and the app crashes. The fix is to catch that exception around each `startActivity` and still return true. The link counts as handled, and the page the user is on stays put. I'm not adding a toast or a fallback; the requirement is only that nothing breaks.

The bridge is the harder part. `JavascriptInterface.getToken` returns `AccountManager.getDefault().getToken()` no matter what page is loaded. The obvious idea is to read `url` inside the bridge method. But bridge calls run on a background thread, and WebView's getters are meant for the main thread, so that doesn't work. Instead I'll keep the current page address in a `@Volatile` field. I'll set it in two places: an override of `loadUrl`, for the first page the activity opens, and the client's `onPageStarted`, so that followed links and redirects update it.

For the comparison I'll use the backend's base address, which `RetrofitHelper.baseUrl()` already resolves from the "backend.url" property or `BASE_IP`. That function is private in the companion today, so it has to become public. I'll compare only hosts, via `Uri.parse(...).host`, so that any path on the backend (esign pages, real-name pages) still gets the token. If no page has started yet, the field is null. It is treated as an empty string, whose host is null, and that won't equal the backend host, so the bridge returns "" rather than the token. Different ports or schemes on the same host still match; that seems acceptable for now.

Tests should cover three things. First, with activity checking on in Robolectric, an `alipays://` link is still reported as handled and the web activity does not finish. Second, after `onPageStarted` reports a page on another host, `getToken` returns an empty string. Third, the existing flows that load backend esign URLs should keep receiving the real token.